The landing row contract IMainItem refers to navigation directions and the shared empty list through opaque short names, j3.w_2 and jk.v_2. Readers cannot tell what these types are. It should use the real library types, so the contract is readable and matches what callers expect.

IMainItem declares direction() as returning w_2, and the default row's list() returns v_2.a. Nothing here explains these names. BaseLandingFragment calls item.direction() and then reads getActionId() on the result, which means it is the Navigation component's NavDirections. v_2.a works as the shared empty list that callers must not add to, so it maps to kotlin.collections.EmptyList.INSTANCE. I plan to use those real types directly and not add local aliases or wrappers. The same swap has to happen across the project: BaseLandingFragment, the analytics manager, the doodle extractor, the coupon comment placeholder and the favorite container. Otherwise direction() will no longer match across implementations and callers.

Behaviour should stay the same. The default row still returns null from direction() and an empty list from list(). A compile across all modules is the main check. A small test could pin down that the default item's list() is empty and its direction() is null.